Several preset data-access names describe the wrong thing. A DAO helper called applyPreset only fills in a missing builtIn id. The repository's track-association lookup takes parameters named genre and name when it actually means title and artist. A method called getAllPresetsWithCounts returns presets with their bands, not counts. Rename these so readers and callers aren't misled, with no change in behaviour.

The default method applyPreset on PresetDao does one thing. When a preset's builtIn is 0, it sets it from PresetRepository.builtInIdForName(preset.name) and leaves every other field alone. Nothing is "applied", so I'm renaming it fillBuiltIn, which matches its own comment. The bulk update path and the reposition path both call it per preset, and the generated PresetDaoImpl forwards to DefaultImpls under the method name, so both have to follow. A bare rename is better than inlining the check at the two call sites, because it keeps the rule in one place.

In the same pass, getPresetAssociatedToTrack passes its first argument to getAssociationByTitleAndArtist, so I'm renaming the parameters to title and artist. getAllPresetsWithCounts just returns presetDao.getAllPresets() as PresetAndBands, so it becomes getAllPresetsAndBands. Its callers in the v5 migration, PresetDatabaseTest and the settledPresets test helper need updating. The existing tests should still pass: builtIn stays filled only when it is 0, and preset ordering stays intact.